The ride detail screen shows the route, speed and export options, but it says little about heart rate. A rider with a chest strap has no summary of how hard the ride was. There is no list of the moments where their pulse jumped during a hard brake, a hard acceleration, a near cutout or high speed. The map also does not show where on the route they were stressed. I want a heart-rate summary with time per zone, a tappable list of those tense moments, and a route map coloured by heart-rate zone with the moments marked. Rides without heart-rate data should look as they do today.

Right now the ride detail screen loads the trace, the GPS track and the raw GPX bytes through three small helpers that take the view model and the ride. Each runs inside a produceState keyed on ride.id on Dispatchers.IO. Export goes through RideExport, which can return null content when a format has nothing to write. The screen draws a route card with a lat/lon projection and speed colouring, but it does nothing with the heart-rate data the core can already analyse.

The analysis belongs in core: RideIntensity, PuckerEvent/PuckerKind and HRRouteColoring producing HRRouteSegment. The screen only renders results. I'm moving the loaders onto the view model as vm.loadTrace, vm.loadTrack and vm.loadGpxBytes, because the new sections need the same data. The old file-local helpers probably go away, but I still need to check nothing else calls them. Export gets one small suspend helper. It builds the content on Dispatchers.Default, returns early on null, and then hands the content to RideExport.share with the chooser title.

There are three new pieces. The intensity section shows the score, average bpm and max bpm, and tapping the max jumps the cursor to the peak. Below that are a stacked zone bar and a per-zone list with durations. The moments section lists each event with its elapsed time, a localized label for its kind, and the bpm. A positive delta is shown as "+n", and tapping a row jumps to that elapsed time. The stress route card draws each segment in its zone colour from HRZonePalette and places a two-tone dot at each moment. I considered pulling the projection out of RouteCard into a shared function. Instead I repeat the same math with a comment. The two cards differ in how they colour and in the moment markers, and this keeps RouteCard untouched.

Edge cases drive most of the guards:
- Without heart-rate data (`hasHR` false) the intensity section renders nothing, so rides without a strap look as they did.
- If the zone seconds add up to zero, the bar and list are skipped.
- Zones with zero seconds are filtered out before weight() is applied, since a zero weight isn't valid.
- An empty event list hides the moments section.
- The map needs at least two track points.
- Lat and lon spans are clamped to 1e-9, so a stationary track can't divide by zero.

Placing a moment on the track has two cases. If any point carries a timestamp, I take the timed point nearest to rideStart plus the event's elapsed time. If none do, I map elapsed over the last sample's t onto a proportional index, clamped to the track bounds, and fall back to index 0 when the duration is zero. Per-event filtering is linear, which is fine for the handful of events a ride produces.

Several other pieces still have to land:
- The view model methods.
- The string resources for the headers, footers, labels and the four pucker kinds.
- HRZonePalette's colour and label lookups.
- Wiring the three sections into the RideDetailScreen body with the computed intensity, events and segments, plus the jump callbacks that move the replay cursor.

Tests should pin several things down:
- A moment with no track timestamps lands on the proportional index.
- With timestamps, it lands on the nearest timed point.
- A zero-duration ride doesn't crash.
- Zero-second zones never reach the bar.
- A ride with `hasHR` false renders no intensity section.
- Each PuckerKind maps to its own string.